The collage generator does not match the app-wide image pipeline. It asks the pipeline for an image cache where it needs the fetcher, and it asks the bitmap pool for a call the pool probably does not offer. Collages should build and draw again through the shared pipeline.

CollageGenerator initializes its imagePipeline field, typed as ImageFetcher, from ImagePipelineFactory.getInstance().getImageCache(). The factory exposes getImageFetcher() and getBitmapPool(), with no cache accessor, so that line no longer lines up with the singleton. FloatingLauncher is being moved to the same getInstance().getImageFetcher() call. I want both callers to share the one fetcher the factory builds, rather than adding a cache getter that nothing else needs. When every slot's index is in loadedIndices, the collage bitmap comes from bitmapPool.createBitmap with the layout bounds' width and height and ARGB_8888. That probably has to become acquire, assuming that is the pool's method. That still needs a look against BitmapPool.

The rest stays the same: the count check, drawing onto a Canvas, and the CloseableReference that is returned. I should confirm acquire returns a CloseableReference whose get() is the Bitmap, and that the reference is closed after drawing. A test should load several URIs and check that the collage resolves only once the last image arrives, with the layout's size.